In the device manager screen, pressing any hardware key, not just Back, ends the screen: plugin and print flows call finish, and other flows send a "cancel" result. Only a real Back press should do this. Also, starting Bluetooth setup again stacks a second state receiver on the first, so Bluetooth events are handled twice and the old receiver leaks.

In onKeyDown, only the DialogUtil.dismissDialog() call sits inside the KEYCODE_BACK check with getRepeatCount() == 0. The branch that follows runs for every key, including volume keys and Back repeats. That branch calls finish() when pluginType is "plugin", "printSign" or "printTicket", and otherwise calls sendResult with a cancel Bundle. The check's braces close too early. I'll move the whole branch inside the Back check so it runs once per fresh Back press, and keep the super.onKeyDown call outside for all keys. Whether super's own Back handling also closes the activity after sendResult probably needs a look.

In initBluetooth, each call makes a new BluetoothStateReceiver and registers it, but the old one is never removed. If the method runs more than once, the old receiver stays registered. I'll unregister the existing bluetoothReceiver before I replace it. The teardown code elsewhere should still unregister only the current receiver. Tests should check that a volume key does not finish the activity or send a result, and that calling initBluetooth twice leaves one receiver registered.